In the second-hand publish screen, tapping a photo I have just picked opens the image viewer, but the pictures don't load. When an upload is too large, no warning appears either. The preview should show the photos I chose, and an oversized upload should tell me the image is too big to upload.

When a thumbnail at a position below mUrls.size() is tapped, the click handler builds the list for ImagePagerActivity by taking Constants.ServerURL.IMG_ACCESS_URL, adding each mUrls entry, and then adding "@75Q.jpg". On this screen mUrls holds the local paths of the picked images, not names stored on the server, so each URL points at nothing. The fix is to prefix each path with "file://" so the viewer reads the files from disk. The other publish screens build their viewer URLs the same way and need the same fix. A test should tap a picked image and check that every URL passed in "image_urls" is "file://" followed by the local path.

The upload code checks for HttpStatus.SC_REQUEST_TOO_LONG and then posts a Toast to the UI thread, but it never calls show() on it, so the user sees nothing. Adding show() fixes that. I'll keep the duration as written, 0, which is the short length. A test should return that status and confirm the "图片太大无法上传~" message is displayed.